The friend list in the Contacts tab should show each friend's phone number and VIP level only as far as that friend's privacy settings allow. A friend with a VIP level should show a level tag such as "V3". A friend who hides their phone number should show no number, and one who allows it should show the full number with its country code. Also, when a friend request arrives while the Contacts tab is already open, the unread badge on the tab should appear with the right count straight away, not only after the screen is reopened.

The contacts test class already covers layout details of the Contacts tab, such as keeping a view on screen. Nothing there yet checks what each friend row displays or whether the request badge reacts to live events. Each row has a phone view and a level view, and the privacy rule for phone numbers is set through "user/changePrivacy" with privacyType 0. I want tests that fix the visible result rather than any particular code path, so whatever the adapter and fragment do underneath must produce the right row contents and badge state.

For the rows I set up three friends. Annie has VIP 3 and default privacy. Bob has phone privacy status 2, and Carl has status 1. I open the tab with contactsTab(6) and read positions 1, 3 and 5. Those are probably the friend rows between letter section headers, so the test depends on that ordering. Annie must show "84900000002" and a visible "V3" level. Bob must have both views GONE. Bob has no VIP, so his hidden level shows only that the tag stays away without a level, not that privacy hides it. Carl must show "84900000004", which shows that status 1 still allows the number. Rows can bind before the privacy and VIP data land, so I wait until position 5 exists and then give a short settle time before asserting. Otherwise I might read stale bindings.

For the badge I create Bob as a plain user, open the tab with only Annie as a friend, and assert that tv_contact_top_unread is GONE. Then I have ImServer.applyFriend deliver a request from Bob and wait for the badge to become VISIBLE with the text "1". This shows that the open fragment listens for incoming requests instead of counting them only when it is created. The matching profile test for online status privacy, privacyType 2, belongs with the contact info screen, not here.